The withdrawal detail screen looks up its text views through a `ViewIds` holder from `app.shared.core.ModuleR`, not through the app's own layout ids. Sibling screens in wallet, agent and device lists each import a differently located `ViewIds`, and some also pull utilities from a shared core package. These scattered lookups make the screens hard to follow and tie them to a shared layer they should not need. The detail screen should resolve its views straight from its own layout resources and show exactly the same content as before.

Right now `WithdrawDetailActivity` fills every field through constants like `ViewIds.TV_STATUS`, `ViewIds.TV_ORDER_ID` and `ViewIds.TV_CONTACT`, imported from `app.shared.core.ModuleR`. The code already imports `com.quarevel.alliance.R` for `R.string.slogan_call_service`. So the layout ids sit right beside the strings and are reached through a different path. The other screens that change alongside it each reach for a different holder: `app.Res.ViewIds`, `app.common.core.ViewIds`, `app.ViewIds`, `app.shared.core.ViewIds`. That points to a tangle of indirection rather than one shared convention, and I want this screen to depend only on its own module's resources.

I'm choosing direct `R.id` lookups over keeping one of the `ViewIds` holders and pointing every screen at it. The holders are the inconsistency. Any of them is an extra layer that has to stay in step with the layout files. The risk is naming: the holder constants don't always have the same names as the layout ids. In `AgentSelectActivity`, for example, `editSearchAgent` becomes `et_auth_list_search` and `viewTitle` becomes `tv_title`. So I can't mechanically lowercase every constant. For this screen the names line up plainly (`tv_status`, `tv_order_id`, `tv_detail_bank_name`, `tv_commission_charges`, `tv_remark`, `tv_contact` and so on). Still, I need to check each one against the detail layout. A wrong id would still compile if it exists elsewhere in `R`, but `findViewById` would then return null at runtime.

Nothing else in the screen should move. The status mapping stays as it is, with "0" and "4" both shown as 结算中 and unknown codes shown as an empty string, matching `EverydayWithdrawListAdapter`. The commission string built from `withdrawAmount`, `taxPoint.toDouble()` and `commissionCharges` stays unchanged. The remark field still shows `data.amount`. The contact line is still formatted with the fixed number. Once the last use is gone, the `ModuleR.ViewIds` import goes too. Other screens need the same treatment, and some of them also switch `ClickUtils` and `ToastUtil` to `app.util`. Whether the holder classes can be deleted afterwards depends on remaining users, which I still need to check.

A test should open the detail screen with a populated `WithdrawListBean` and confirm each field lands in the expected view. It should cover every status code including an unknown one, the exact commission text, and the remark showing the amount. That catches any id that was mistyped or that points to a view missing from this layout.